The display frame classes hold the text shown before and after a value in two fields called extra1 and extra2. Those names say nothing about their role, so code that builds or compares displays is hard to read. The two values should carry names that say what they mean.

In TrendDisplayFrame, repaintContent sets the label to extra1, the data and extra2, separated by spaces. NumericDisplayFrame does the same. So extra1 acts as a prefix and extra2 as a unit. The names come from the DisplayFrame base class. TextDisplayWindow even calls the same parameters option and extra, which makes them harder still to follow. I'll rename the fields and constructor parameters to prefix and unit in DisplayFrame, then follow through every subclass constructor: Trend, Numeric, Digital, Waveform and TextDisplayWindow. DisplayReceiver's equality check reads the fields directly, so it has to change too. I'm not adding accessors or a holder type, because a plain rename keeps the public fields and avoids a wider API change.

Behaviour must not change. The label format stays prefix, data and unit joined by single spaces, and a null still prints as "null". The null-guarded comparison in DisplayReceiver should keep the same logic, with only the names swapped. Any other code that reads extra1 or extra2 would stop compiling, so I still need to search the project for it. A test should check that the label text and the display-equality result are the same before and after the rename.